The members-injector classes for our fragments and dialogs, MultiLevelCategoryFragment's among them, are written against short, opaque names: j.MembersInjector, j.c.e and n.a.Provider. Nobody can tell what those types are without hunting them down, and they don't line up with the Dagger and javax.inject API everything else expects. The injectors should use the real, readable Dagger types, with no change in behaviour.

Today MultiLevelCategoryFragment_MembersInjector imports j.MembersInjector, j.c.e and n.a.Provider. It declares androidInjectorProvider as Provider<e<Object>>, and that same type appears in both its constructor and its static create factory. The presenter provider already uses MultiLevelCategoryPresenter. The injector sets the fragment's fields from the providers. The class comment stresses that getMultiLevelPresenter hands back the field as is, so the field has to be set before use. None of that logic needs to change. What is wrong is the names: e<Object> is unclear, and Provider comes from an odd package instead of javax.inject. I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and retype the field and both signatures to Provider<DispatchingAndroidInjector<Object>>.

Adding a local alias or wrapper that maps e to a clearer name would only hide the problem. Using the library types directly is simpler. The same rename has to happen in every sibling injector that still uses these names: BaseFragment, MultiLevelFragment, GetStartedBumpsDialog, PrimeLocationPermissionDialog, AuthCompleteFragment, and AuthSignupFragment (which also uses b and a_2). The fragments' androidInjector fields, and whatever component code calls create, probably need the matching type too. I still need to check them. A test should build the injector from stub providers and check that injectMembers sets both the androidInjector and presenter fields to the provided instances.